In the card viewer, two display glitches show up when swiping between cards. If a like/unlike response comes back after the user has moved to another card, the like state shown reflects the wrong card. A card without an image URL keeps showing the previous card's picture. Each card should show only its own like state and its own image.

The like callback's onBody writes good_yn into item.json and then sets the viewer-level `liked` from item.isGood. That state belongs to whichever card is on screen, not to the card the request was made for. If the user swipes before the response arrives, the old card's value overwrites the current card's indicator. I'll keep updating the item's JSON and setting dataChanged unconditionally, because the data change is real whatever card is shown. I'll assign `liked` only when mViewPagerAdapter.getCard(binding.viewPager.currentItem) is the same instance as item. I use reference identity because the callback captured that exact object.

In the image code, Glide loads into binding.photoView only when there is a URL. With no URL nothing happens, so the view keeps the last image, and a pending request may still finish into it. Calling glide().clear on photoView in the else branch cancels any pending load and empties the view. A test should like a card, swipe away before the response arrives, and check that the indicator still matches the current card. Another test should move from a card with an image to one without and check the view is empty.